When a playlist file that was fetched earlier reports FAILED, the playlist manager returns null but leaves the status unchanged. Callers then cannot tell a broken playlist from a cancelled one. A FAILED file should be reported as a loading error, while a cancelled file should still leave the status alone. Separately, the output stream should always be closed when flushing it throws.

In loadPlaylist, the status is set in the branch where the file state succeeds. That branch ends in either a returned playlist or STALE. When the file is not in that state, nothing happens, so FAILED and cancelled behave the same: null comes back and the status stays whatever it was before. The doc comment states this on purpose. I want FAILED to produce ERROR_LOADING, which is the status already used for an unreadable file. The simplest fix is an else branch that sets ERROR_LOADING unless playlistFile.isCancelled(). Cancelled stays silent because cancellation is not an error. The doc comment needs rewording to match.

The cleanup path has a separate problem. It calls dos.flush() and then dos.close(), so if flush throws, close never runs and the stream leaks. Putting close in a finally after flush fixes this, and the existing IOException rethrow still applies. Tests should check that a FAILED file gives ERROR_LOADING and null, that a cancelled file leaves the status untouched, and that close is still called when flush throws.